The DictionaryKeyValue collection has moved out of com.taltavik.platform into the riextensions collections package, so GdxParticleVFXManager no longer compiles. It also calls pooled-effect methods by unclear short names. The manager needs to build again and use the standard libGDX pool API for obtaining and freeing effects.

GdxParticleVFXManager still imports DictionaryKeyValue from com.taltavik.platform. That class now lives in com.taltavik.riextensions.utilities.collections, and many other files are switching to that package too, so this import has to follow. The manager also calls pool.g() to get a PooledEffect and effect.c0() to give it back. It is unclear what those names refer to. libGDX's ParticleEffectPool provides obtain() and PooledEffect provides free(), so I use those and leave the logic around them alone.

The guards stay as they are. A null pool or getFree() <= 0 returns null before anything is obtained. If effectObjectPools has no ObjectPool for the path, the method still returns null after obtaining an effect. When the GameObject pool is empty, the effect is freed before returning null. A test should check that this empty-pool path returns null and puts the obtained effect back in its pool. I also still need to check whether other references to the old platform package remain in this file.